Wi-Fi alarm screens crash the app when a network or device call fails. This happens when the alarm list is fetched, when an alarm is updated, deleted or synced to the device, and when an alarm is toggled from the main alarm list. A failed recording upload while saving an alarm should tell the user that something went wrong, but today the edit screen hears nothing. Saving should also not touch the screen from a background thread. Separately, the next-ring date worked out for some alarms can land in the wrong month or year. Failures should be logged or reported, never fatal.

In this model, several RxJava chains subscribe with only a success consumer. These are the alarm list fetch that feeds handleResponse, the Alarm/Set call in updateMatchingAlarm, and the sync chain that sends Alarm/SendOneByOne items through BluetoothManager3. The delete chain is worse, because it calls a bare subscribe() after removeCachedAlarm. With RxJava 2, an error reaching a subscriber that has no error consumer goes to the global error handler, and by default that crashes the process. Any timeout or bad response on these paths can therefore bring the app down. I want each of these subscriptions to take an explicit error consumer. Where no user-facing reaction is defined, that consumer logs with LogUtil.e and a tag naming the method. The main fragment's switch toggle has the same gap, so it gets the same treatment there.

The save path needs more care. The outer chain maps through resolveRecordFileId on the io scheduler and then calls saveRecord. The inner Alarm/Set call already reports failures through iAlarmEditView.onError(), but an upload failure in the mapping step never reaches that inner subscriber. So the outer subscription should also call iAlarmEditView.onError(), and the stale comment saying these failures are unhandled should be corrected. At the moment saveRecord runs on the io thread. It probably drives view callbacks, so I'll add observeOn(AndroidSchedulers.mainThread()) before the outer subscribe. Because of that same observeOn, the outer onError callback also runs on the main thread. I'm choosing explicit consumers over a global RxJavaPlugins error handler. A global handler would hide failures everywhere, whereas per-call consumers let the edit screen show an error and keep the other paths logging with context.

In the next-trigger calculation, the branch where alarmDay is greater than dayOfMonth and isTimeAfter holds sets only the day of month (field 5). Year and month stay at whatever the calendar already held, which is probably not the current date. I'll set year from getYear() and month from getMonth() before setting the day, so that the three fields agree. One thing to watch: if the calendar's previous month is shorter than the target day, the day could roll over. Setting year and month first avoids that ambiguity. The other branch, which adds a day, still needs a look to confirm it has the same issue or not.

Tests should pin down four things. A failing list fetch, update, delete, sync or switch toggle does not crash and is logged. An upload failure during save calls onError on the edit view. saveRecord runs on the main thread. For an alarm whose stored month differs from today's, the computed date lands in the current year and month.